The model methods in SessionModel have names that hide what they do. fetchSession sends a verification code, updateSession retrieves a forgotten password, and saveSession changes a password. None of them deals with a session. Similar misleading names appear in the order and user-info models. Anyone reading a call site such as FindActivity or ModificationActivity has to open the model to learn which endpoint runs. Each method should be named for the API operation it performs.

In SessionModel, each method creates LogisticsApi from RetrofitClient and calls exactly one endpoint. fetchSession calls sendCode(usernamePhone). updateSession calls retrievePassword(phone, password, code). saveSession calls updatePassword(id, phone, code, oldPsw, newPsw). The doc comments already describe the real behaviour, so only the names are wrong. The simplest fix is to give each method the name of the endpoint it wraps: sendCode, retrievePassword and updatePassword. I considered a more abstract naming scheme, but it would just bring back the indirection this work is meant to remove. Signatures and bodies stay the same, so the observable and scheduler chain is not affected.

Every caller has to be renamed too. The ones I know of are ModificationActivity, FindActivity and AdditionActivity, which use sendCode. I still need to look for any others. ModificationActivity's updatePassword call passes GeekApplication.instance.getSequence(), which belongs to the same cleanup and becomes getPersonId() on the application side. The parallel renames follow the same pattern. In the IBaseModel defaults and ManagerOrderImpl, searchManagerOrders becomes distributeOrders and updateManagerOrder becomes acknowledgeReceipt. In OrderListImpl, cancelOrder, updateOrderStatus and confirmOrder become acceptOrder, completeOrder and setOffOrder. In UserInfoModel, updateUserField becomes deleteCard. Because IBaseModel uses default methods, a missed override would still compile and would quietly do nothing. So the @Override annotations have to line up with the new interface names, and the project has to compile cleanly. A test should check that each renamed method calls the matching LogisticsApi endpoint with its arguments in order.